The sound and music settings are stored in static flags whose names, setValue and BgsetValue, do not say which is sound and which is music. Readers and tests keep needing a comment to tell them apart. The flags should read plainly as sound on and music on. Behaviour and saved preferences stay the same.

Today FAF holds the two settings as setValue (sound effects) and BgsetValue (music). Only a comment next to them explains which is which. FAF.play checks setValue, BGplay checks BgsetValue, and Start saves and loads them under the keys "SetValue" and "SetBgValue". The test host resets both to true and prints them as music= and sound=. The problem is only naming. I am renaming them to soundOn and musicOn so every use reads correctly without the comment. I am also tidying other unclear names nearby, such as greater10 to worldFirstLevel, the panel images, and get() to askExit().

I keep the preference keys "SetValue" and "SetBgValue" unchanged. Renaming them would drop the settings users have already saved. Every use in Start, FAF and the test helpers has to move together, and any other references in the project still need a check. SettingsTest should still pin down that tapping both toggles leaves musicOn and soundOn false.